DeviceInfo looks up system services with bare string literals like "phone" and "wifi". These are hard to read, a typo would go unnoticed by the compiler, and it clashes with the framework's own names. The lookups should use the standard Context service names, and behaviour should stay the same.

Right now DeviceInfo calls context.getSystemService("phone") twice. The first call reads getDeviceId and the second, used only when the device id is null or empty, reads getSubscriberId. getWifiMacAddress calls getSystemService("wifi"). The literals match the values of Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so runtime behaviour does not change. Using the constants makes the intent obvious and lets the compiler and lint catch a mistyped name. The same cleanup is happening elsewhere, such as MODE_PRIVATE in place of 0 and Toast.LENGTH_LONG in place of 1.

I'm only replacing the strings, not restructuring the code. I could fetch the TelephonyManager once and reuse it, but that is a separate change. The SecurityException handling, the subscriber-id fallback, the empty-string result for a null subscriber id, and the null check on wifiManager all stay as they are. I should still look for other raw service-name strings in the project. There is nothing new to test beyond confirming that the device id and MAC lookups return the same values as before.